Two bindings in the service graph are incomplete. The engine plugin's sync task is bound to nothing, so anything that asks the graph for the engine's work scheduler gets no instance. The native web view plugin is handed a generic switching factory built from the context provider and the number 4, not a real set of web view providers, so pages that ask the view for one of its pieces get nothing usable. Both plugins need proper bindings that build their objects only when first asked for, so that they work at runtime and do no extra work at startup.

Today `syncTask` is `absent`, so the engine plugin has no scheduler behind it. The web view plugin gets `LazyBinding.bind(new SwitchingFactory(contextProvider, 4).get())`. That is a catch-all factory keyed by an index, not the typed set of parts the view resolves from. For the scheduler I'll use a `single` that builds a `WorkScheduler` on first use. Its inputs are the experiment holder from `experimentHolderProvider`, a fresh `TimeSource` and `Clock2`, the processor count from `Runtime.getRuntime().availableProcessors()`, and the existing `background` executor. As far as I can tell, nothing here reads the worker factory or the database, so they stay `absent`. That is worth confirming before I rely on it. Wrapping everything in `single` keeps construction lazy, so reading the experiment holder happens only on first use and not during graph setup.

For the web view, I'll bind a `ResourceRegistry` over a `WebViewProviders` and keep the existing `LazyBinding.bind`, so the registry is resolved only when a page asks for a piece. The controller and client bindings aren't wired yet. Their four slots get a small helper that returns an `InstanceBinding` of `Optional.empty()`. I'd rather not pass `absent` there: I expect the view to unwrap an Optional, and an empty Optional is a legitimate "not present" answer, not a missing binding. I should still check how `WebViewProviders` treats these slots.

The coroutine scope is a `single` over a `CoroutineScope` on `Dispatchers.getDefault()`. It is built once and reused, so there is one scope for the plugin and not one per call. `executorProvider` is passed through as is. The other plugins in the bundle stay as they are. A test should check that the graph builds without touching any of these objects. It should then check that `syncTask.get()` returns the same `WorkScheduler` instance on each call, and that the web view registry hands back empty Optionals for the four unwired parts.